In the live bottom bar, channel tiles outside the favorites row often fail to show the favorite badge, even for channels the user has favorited. The same thing happens in the channel column. Favorite marking should match what the user has saved, because the badge is how favorites are recognised while zapping.

In BarTileRow each ChannelTile gets `favorite = favoritesContext || channel.streamId in favorites`. The favorites set probably holds live references, not raw stream ids, since other callers test `liveRef(streamId)`. That would explain why the raw-id lookup misses. I'll wrap the id in liveRef at this call site rather than change the set's contents, which other code relies on. The channel column's ChannelRow has the same raw-id check, and ChannelItemContent inverts favoritesContext. All three should agree: inside the favorites context every tile is marked, and elsewhere the check uses liveRef membership.

I also need ActionTile and ChannelTile reachable from the item-content helpers in other files, so both become internal instead of private. A test should check that a channel whose liveRef is in favorites shows the badge outside the favorites context. It should also check that every tile shows the badge inside that context.